Downloading the statement uses a cabinet-context check that is fixed when the presenter is created. If the user logs in after the screen opens, the download silently does nothing. If the context is gone by call time, it can fail instead of stopping quietly. The check should reflect the context at the moment the download is requested.

Right now mCabinetContext is set once at construction and used only as the null guard in downloadStatement. The request itself reads ContextManager.instance().getPersonalCabinetContext() a second time and takes the cookies from that value. So the guard and the request can disagree. A presenter built before login never downloads, even though a context exists by the time the user taps. A presenter built with a context but called after it was cleared passes the guard, and cabinetContext.getCookies() then runs on a null.

I'll refresh mCabinetContext from ContextManager at the top of downloadStatement, guard on it, and build the request from that same value. That way one read feeds both the check and the cookies. I could have dropped the field and used a local, but the field may be read elsewhere, so I keep it and update its comment. A test should cover two cases. With no context at construction but one present at call time, the request is made. With a context at construction but none at call time, there is no request, no progress and no crash.